When the cash box and expenses screens first compose, they only call their view model's plain load. They should instead refresh through the same period-based fetch the screens use elsewhere: the cash box for the provider's date, the expenses for the current month up to that date. The effect should return that suspendable result so callers can await the load.

Today LoadEffect handles kind 7 by calling ExpenseViewModel.load() and kind 8 by calling ToolsViewModel.load(). It then returns UnitValue.INSTANCE. The effect never suspends, so the coroutine scope and continuation it receives go unused. I want both branches to hand off to PeriodRefresher, built from the view model and this.completion, and to return what its invoke(scope, continuation) returns, which may be COROUTINE_SUSPENDED. Mode 0 (ExpenseViewModel) goes through ledgerService.buildDailySummary. Mode 1 (ToolsViewModel) goes through a fetchRange on the view model itself. That fetch reads the expenses from day 1 of the month to the provider date off the main thread. Mode 1 needs that fetchRange, and I also have to fix PeriodRefresher's BiCallback type arguments. Kind 2 and the doc comment's kinds stay otherwise as they are.

Because the effect can now suspend, tests can no longer call d(null, null). They have to run it inside runBlocking with a real scope and continuation. The tests should then still see the register populated for kind 7 and the expenses list non-null for kind 8. PeriodRefresher's buildDailySummary call and fetchRange force the date with `!!`, so a null provider date would throw. The existing tests pass a fixed date.